Several adapter classes use local variable names that mislead readers. In the quota adapter's bind method, the employee's full name sits in a variable called pic_letter, and the colour and drawable carry a stray "2" suffix (color2, drawable2). In its request headers override, the map of HTTP headers is named params. Similar oddities appear in sibling adapters. The wanted outcome is that each local is named for what it holds, and that behaviour stays exactly the same. Anyone reading or changing these adapters should be able to trust the names without tracing values back.

In onBindViewHolder the code reads getEmpName() into pic_letter, even though it holds the whole name. It then takes charAt(0) into Letter and shows the full name in txtEmployeeName. color2 and drawable2 have no sibling color1 or drawable1, so the suffix suggests a counterpart that does not exist. In getHeaders the map is called params, but it carries the Content-Type header, while getParams in the companion adapter uses a map called headers. The names are crossed the wrong way in both places, and that makes the request-building code confusing to review.

This is a rename only. I'll call the name employeeName and drop the suffixes to get color and drawable. The headers map becomes headers. I am leaving Letter as it is: it has an odd capitalisation, but renaming it widens the change without fixing anything misleading. I am also not touching the behaviours the existing comments describe, such as a random colour on every bind, description markup being rendered through Html.fromHtml, and charAt(0) throwing on an empty name. Those are separate concerns, and mixing them into a rename would hide real behaviour changes. The comment about the name needing to be non-empty still reads correctly after the rename.

The same naming cleanup goes into the other adapters so they stay consistent. NotificationAdapter gets color and drawable. QuotaAdapter2's getParams map becomes params. DepartmentAdapter's choice array becomes choices, and I'll update the comment that refers to it. PayItemAdapter's bc becomes type. Every reference inside each method has to move with its name, or the build breaks. There is nothing new for a test to check beyond what already exists. Compiling is the main check, and a quick look that headers still carry Content-Type application/json is enough.